This card state view model still declares its backing fields with the project's own StateLiveData type. Other view models and controllers are moving to the standard AndroidX MutableLiveData, so this class should hold its loading, card state, info, action, details, progress, text and count fields as plain MutableLiveData. That keeps all the view models on one common LiveData type.

Today the class declares loadingData, cardStateData, cardInfoData, cardActionData, cardDetailsData, progressData, textData, primaryCountData and secondaryCountData as StateLiveData of their value types. Each field stays private and keeps its generic type; only the holder type changes to MutableLiveData. The private cardState and progressValue stay typed as LiveData, so observers only ever see the read-only view and should not notice anything. The file currently imports only LiveData from androidx.lifecycle. The MutableLiveData import has to go next to it at the top of the file, not inside the class header.

These fields have no initializers in the declarations, so they are probably assigned in an init block further down. Those assignments still need a look, so that nothing there still builds a StateLiveData. I also need to check whether StateLiveData had behaviour beyond MutableLiveData, such as skipping equal values or needing a starting value. If it did, call sites that rely on it would change behaviour. A test should check that setting each field still reaches observers of cardState and progressValue with the same values as before.